The settings screen has FAQ, terms-and-conditions and privacy-policy entries, but no test checks where they lead. If a link breaks or points to the wrong page, nobody notices. Each entry should be covered so that it opens the correct web page.

The settings tests already open the settings screen through openSettings and use click helpers on view ids, so the new test can follow the same pattern. Tapping each of R.id.faq, R.id.termsAndConditions and R.id.privacyPolicy presumably fires an implicit ACTION_VIEW intent. Under Robolectric, shadowOf(activity).nextStartedActivity pops the intents in order, so I can read each one's action and data URI right after its click. I click all three in a single test rather than writing three separate tests, since the setup is identical and the ordering stays explicit.

For the FAQ I compare against the config_faq string resource instead of a literal, because that is probably where the app takes the link from. The terms and policy links look built from a vendor base plus an app identifier. I pin their exact expected forms so a change in how those links are built breaks the test. I should still check that the test configuration really produces those values.